The gold price chart misbehaves in two cases. Tapping a point can crash when its x position has no matching entry in the chart data. When the first price is missing or zero, the y-axis minimum falls to zero and flattens the line. Both should work without surprises.

In the value-selected callback I read the date with `mChartList.get((int) entry.getX())`. Nothing checks that the list exists or that the index is in range first, so a stale or odd entry throws. I'll compute the index, then return early if `mChartList` is null or the index is out of bounds. Clamping to the nearest entry would show a date that doesn't belong to the point, so an early return is better. A test should select an entry whose x is past the end of the list and check that nothing throws.

For the axis range, `yMaxVal` takes the first value, or 0 if it is null. `yMinVal` starts at that same value. The loop leaves out null and zero prices, so a zero first value is never beaten and the minimum stays at 0. I'll start `yMinVal` at `Float.MAX_VALUE` in that case. If every price is zero, the minimum would stay at that sentinel, and the code after the loop still needs a look to see how it handles that. A test should cover a list that starts with a null price and check that the minimum equals the smallest nonzero value.